The title view's image is reached through an unclearly named field, imageView_2, in the ad binder and the mine title binder. Callers should get the image through a clear accessor on the view, so the view can change its internals without breaking them.

In OtherAdBinder, when data.items is non-empty, the code reads views.imageView_2 in two places. The first use sizes the image to 0.43945312 of the screen width. It derives the height from the first item's contentCover height and width, each falling back to 1 when missing. The second use writes those values into the view's layoutParams. MineTitle03Binder likewise hides imageView_2 on every bind. Both callers depend on a field whose name says nothing, which ties them to how the view is built.

I am switching each access to a getImageView() call and keeping the null-safe chaining, because the result can still be null. The sizing arithmetic and the println stay as they are. Other files that touch imageView_2 probably need the same update, and I will search for them. A test should check that the image still receives width sw and the computed height, and that the mine title image is GONE after binding.